In ClapCloudAdapter's row binding, the local variable that holds a friend's "my folks" count is misspelled as myFoksStr. That makes the code harder to read and search. It should be spelled correctly, and the adapter's behaviour must stay exactly the same.

The row binding in the adapter reads the getMyfolksNumber value into a local called myFoksStr. It swaps an empty string for "0" so the row never shows a blank number, then sets the result on holder.myFolksNumTxt. The name is a plain typo next to folksNumStr and myFolksNumTxt. Anyone grepping for "myFolks" misses it, and it reads like a different concept. I rename the local to myFolksStr and trim the padding so the assignment column still lines up with its neighbours.

The variable is local to this method. Its only uses are the declaration, the empty check, the reassignment and the setText call, so those four spots are all that change and nothing outside the method depends on the name. I leave the other oddities alone: the duplicate folksNumTxt.setText, the spacing on friendId and the unclear fenviLiaNumber accessor. They would widen a pure rename. No test is needed beyond confirming that an empty count still displays as "0".